In the attitude match card, when the formatted match start time contains no space, the day and time views keep whatever text they showed before. Recycled cards can then display another match's date and time. The card should always show this match's start time.

bindAttitudeMatch formats data.matchStartTime with DateUtils.getDateTime2 and splits the result on a space. When there are at least two parts, it writes the first into tvDataDay and the second into tvDataTime. Otherwise it does nothing, and the comment says so outright: both views keep their previous text. Because this binding probably serves recycled list items, a start time that formats without a space leaves a stale date and time from an earlier match on screen.

I'm adding an else branch instead of rewriting the split logic. It puts the whole startTime string into tvDataDay and sets tvDataTime to an empty string, so both views are always written on every bind. That covers an empty or unparsable start time too. The comment has to change to describe the new behaviour. A test should bind a spaced time, then bind an unspaced one to the same binding, and check that the day view shows the full string and the time view is empty.